When a word lookup returns no UK or US pronunciation, the detail screen shows empty brackets such as "英[]" or "美[]". It then never falls back to the pronunciations the server provides. Also, when the request succeeds but the response cannot be handled, the user gets no feedback. Missing pronunciations should be filled from the server, and a retry message should appear on failure.

In the lookup success callback, the code parses the response into YdBaseTranseBean. It then always wraps the pronunciations as "英[" + getUksm() + "]" and "美[" + getUssm() + "]". The comment says this wrapping is what makes the opened screen treat the strings as non-empty and skip the server's pronunciations. So when a value is missing, the screen gets a non-empty bracket string, probably "英[]" or "英[null]", and never fills it in. I check each value with AppUtils.isUsableString and wrap only usable ones. Missing values stay empty, so the screen's existing fill-from-server path takes over. I don't change the screen itself, because that check is what decides. I keep the comment's wording matched to the new behaviour.

In the earlier callback, the catch block only prints the stack trace. I add ToastUtils.showToastIfNotEmpty with "网络出错了，请重试..." so the user knows to retry. A test should cover three cases: a response with both pronunciations, one with a single one, and one with neither. It should confirm that only the present values get brackets.